The progress bar that FrameworkSwingSupportImpl opens over a Frame or Dialog reads the `systemResourceProvider` field directly. It should obtain the provider the same way as the rest of the framework's resource handling, so that a provider supplied through the accessor is what the progress bar uses.

When the progress bar is built, the code walks the UI element IDs and takes each element's top-level ancestor. If that ancestor is a Frame or a Dialog, it constructs a ProgressBarImp and passes the `systemResourceProvider` field directly. Going straight to the field means any override or lazy setup behind the provider accessor is skipped. The progress bar could then receive a stale or unset provider, while other code paths that use the accessor get the proper one.

The fix is to call `getSystemResourceProvider()` in both constructor calls, the Frame one and the Dialog one, so that nothing else changes. I probably still need to check that the getter exists in FrameworkUISupportImpl, what it returns, and whether other direct reads of the field should switch too. A test should override the provider accessor, open a progress bar over a Frame and over a Dialog, and check that ProgressBarImp receives the provider returned by the accessor.